On the calendar screen, the "today" action in the top bar pops in and out abruptly when the user selects a day other than today or goes back to today. It should fade in and out smoothly instead. The action must still appear at the right end of the bar and still jump back to today when tapped.

Right now CalendarTopBar puts ObronixTopBar in a Box and conditionally emits the "today" Text when uiState.showTodayAction is true. The Text aligns itself to Alignment.CenterEnd, is clickable with onTodayClick, and has 16.dp padding. Because the condition is a plain if, the Text simply enters or leaves composition, so there is no transition. I'll wrap it in AnimatedVisibility with fadeIn and fadeOut, driven by showTodayAction. Fading keeps the bar's layout steady, where a slide or expand would shift it. The align modifier has to move up to the AnimatedVisibility, since it is now the direct child of the Box. The Text keeps the clickable and the padding. During fadeOut the Text is still composed and probably still tappable for a moment, which is harmless because it only jumps to today. The KDoc should say the action fades.

For tests, the calendar screen test should check that the "today" label (R.string.label_today) appears in the view hierarchy once a day other than today is selected, alongside the month, day numbers and holiday name. That confirms the action still renders after it is wrapped in the animation.